The drop-target bar's public API has misleading names. `onItemAdded` reads like a callback for an item being added, but it actually shows the bar for a dragged item. `setActive(boolean)` reads like a visibility toggle, but it only hides a shown bar, and its boolean means "animate". The home screen wrapper `setDropTargetVisible` has the same problem. Rename these so that callers can tell what each one does.

Today `AbsDropTarget` declares `onItemAdded(ItemInfo, boolean mediateDrop)` and `setActive(boolean active)`. In `DropTargetBar`, `onItemAdded` is the path that shows the bar for a dragged item: it is called from the drag handling when the callback is null or `canDrop()` returns true. `setActive` does something only when `state == 2`. In that case it returns the bar to `shownY`, fades it out and leaves it invisible, and the boolean decides whether that is animated. The parameter names in the abstract class (`mediateDrop`, `active`) do not match this behaviour. `HomeScreen.setDropTargetVisible(anim)` just calls `setActive`, so its name suggests the opposite of what it does.

I'll rename rather than add new methods beside the old ones, so there is one clear name per action. The new names are `showFor`/`hide` on the abstract class and its bar implementation, and `dismissDropTarget` on `HomeScreen`, which fits with the existing `showDropTargetFor`. Both parameters become `animate`. The two `hideDropTarget` overrides in `MiHomeScreen` need updating, and so does the layout comment that mentions the show method. Other `AbsDropTarget` subclasses or callers probably exist and still need a check. Behaviour stays the same, so tests should pin down only that: showing for a dragged `ItemInfo` still happens when `canDrop` allows it, and `hide` still has no effect unless the bar is shown.